A seek-bar preference with a minimum shows minValue plus the bar position, but it stores and reports the raw bar position. It also sets the bar's range and starting point as if there were no minimum. The stored value should match the number the user sees, and reopening the dialog should land on that stored value.

Today onProgressChanged already adds minValue to the bar position when building the label, but persistInt and callChangeListener receive the bare position. onBindDialogView sets the max to maxValue and the progress to currentValue directly. With a nonzero minimum this leaves the bar too long by minValue and places the thumb at the wrong spot. The stored number also drifts from what the label says. I treat the bar as an offset from minValue throughout. The max becomes maxValue minus minValue and the progress becomes currentValue minus minValue. Stored and reported values become minValue plus the position. I prefer this to leaving the bar absolute and clamping, because it keeps the label logic unchanged and makes every place use one mapping.

The initial-text branch checks currentValue == 0. That only fires when there is no progress change, so it should compare against minValue instead. The same branch concatenates a null suffix, so I guard it as onProgressChanged does. With minValue 0 nothing changes. That covers the existing settings, since settings.xml probably sets no minimum. A test should set minValue by reflection and pin the label, getMax, getProgress and the stored value, both on open and after moving the bar.